Submitting an answer (text or audio) should hand the current answer back to the launching activity under "qnAnswer_result" without forcing it to be Serializable. That way the result extra keeps working as the answer type changes, instead of failing or breaking the build.

Today SubmitAnswerSendResult builds a fresh Intent, puts submitAnswer.activity.qnAnswer into it under "qnAnswer_result" with an explicit `as Serializable` cast, sets RESULT_OK and finishes the activity. The cast picks the Serializable overload of putExtra. If qnAnswer stops being Serializable, the cast either fails at runtime with a ClassCastException or is simply wrong. The other files changing alongside this are probably altering how the answer is represented, perhaps as a Parcelable or another type putExtra accepts directly, though I still need to check that.

The cleanest fix is to drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the putExtra overload from qnAnswer's declared type. I could keep a cast to whatever the new type is, but that would just repeat the type and break again on the next change. SubmitAudioSendResult has the identical pattern and needs the same edit. Whatever reads "qnAnswer_result" on the receiving side probably has to read it back with the matching getter, which I need to look at. A test should launch both callbacks and check that the result intent carries the answer under "qnAnswer_result" with RESULT_OK, and that it round-trips to an equal value.